The device registration use case still depends on the old, oddly named repository type for the user's privacy choices. The rest of the privacy-choices code uses the clearer name. Registration should read the user's choices through that same repository so the naming is consistent and the dependency stays correct.

PostDeviceUseCase reads the device data first and returns early if that read fails. It then fetches the user's choices with userZalleTorRepository.getUserZalleTorValues(). If that fetch fails, it treats the result as empty and falls back to an empty map through orEmpty, then posts the device data. The repository this use case depends on has been renamed, along with its read method. The new name is UserPrivacyChoicesRepository and the method is getUserPrivacyChoicesValues. The neighbouring use cases and the repository implementation already use these names, so this class has to follow them or it will not compile against the renamed type.

I am keeping the behaviour exactly as it is. A failed choices read still becomes an empty map, and the post still goes ahead. I am only renaming the constructor parameter, the import and the call. The DI wiring that builds PostDeviceUseCase probably needs a look so it passes the renamed repository. Some factories still use "userZalleTorRepository" as the parameter name in their null-check messages, but that is only text. A test should check two things: the stored choices are forwarded in the post, and the post still happens with empty choices when the read fails.